Every response handler checks for server success by comparing the returned ret code against a bare 0. This is scattered across fragments and callbacks. The success code should be defined once in the networking layer and referred to by name everywhere. That way its meaning is clear, and it can't drift between handlers.

Right now, UserInfoFragment tests bean.getRet() == 0 in two places: the user-info fetch handler, which fills birthdayText, and the save handler, which copies the nickname into the stored account. The same literal shows up across the other handlers too, including the card, news, switch, pay, SMS-code and giftbag callbacks. SendCodeCallback uses the inverted != 0 form. Nothing ties that 0 to the server protocol, so a reader has to guess what it means. If the convention ever changed, every site would have to be found by hand.

I'll give the value a name, OK, on HttpService in com.obsalio.net.retrofit, since that is where the Retrofit layer lives. Each file then needs an import of HttpService. The value stays 0, so behaviour doesn't change, and the != check in SendCodeCallback keeps its polarity. There are no new edge cases. A test only needs to pin that HttpService.OK equals 0 and that a ret of 0 still takes the success branch. I still need to check the files not covered here for any remaining literal comparisons.